A page can create a native text input through the "ui" namespace with only an id and a placeholder, with no event names. When the user types into it and presses the keyboard's done key, that text should still be there the next time the page shows the same input. Without a test, this behaviour can silently break.

This change only adds a test. It describes the behaviour I want pinned down: nativeTextInput.create called with just an id and a placeholder, then a done action from the keyboard, then nativeTextInput.show on the same id. The dialog that show opens should have its edit field holding what the user typed. The tricky part is the missing event names. A handler that only stores or forwards text when an event name is present could probably drop the value, or could fail on the done action, so that show comes back empty. I still need to look at how the done handler deals with absent event names.

The test drives the real path rather than touching internal state. It finds the EditText in the latest dialog by R.id.edit, sets the text, and calls onEditorAction with IME_ACTION_DONE. It then idles the main looper for 100 ms, because dismissal and storing are likely posted. It asserts that show's answer contains "\"success\":true". Finally it looks the EditText up again in the newest dialog and checks that it reads "Extra spicy".